The present detail screen depends on the present-image helper and the fragment back-handling hook under their current names. Both names are being changed elsewhere in the app. This screen must follow the new names so it still compiles, shows the header image, and handles the back button the same way.

PresentDetailFragment fills its header image by calling PresentAction.loadPresentImage with the header view, the present, a random index and false. It also overrides onBackPressed from BaseFragment. There, if the fragment is added and the back stack count is not 1, it calls clearWebView and steps back one entry. The helper is being renamed to bindPresentImage and the fragment hook to onBackButtonPressed. Once that happens, this file stops compiling: the old static call no longer resolves, and the @Override no longer matches a method in the base class.

I keep the same arguments and the same body and change only the names, so nothing about behaviour is touched. Renaming the base hook probably helps avoid confusion with the Activity's own onBackPressed. I still need to check that the activity dispatching back presses calls the new method, and that every other BaseFragment subclass and every caller of the image helper is updated too. A test should confirm that pressing back with more than one back stack entry still clears the WebView and pops, and that the header image still binds.